Several call sites in the dispatcher take the thread id from a ThreadKey with `getThreadId()`. These include community chat metadata, search thread id resolution, channel lookup for a community summary, and pin, unpin and set-unpinned actions. Other parts of the messaging code that do the same thing are moving to the key's canonical id, so these spots risk disagreeing with them about which id names a thread. Every place in this dispatcher that derives a long thread id from a ThreadKey should use the same canonical id as the rest of the app. That way pinning, channel lookups and search all refer to the same thread.

Today each of these branches pulls a long out of a ThreadKey through `getThreadId()` and hands it on. The consumers include `CommunityExtraData`, `searchThreadId`, `ChannelsRepository.channelsFor`, `ThreadPinController.pin`/`unpin` and `setPinned(..., false)`. Elsewhere in the codebase the same pattern is being switched to `getCanonicalId()`. That happens in the call-consent click path, the typing-indicator mutation extras, the member list invite checks, and the observer that fills in a section's thread id. The GenericXmaCtaHandler also stops reading the raw `threadFbId` field and uses `getCanonicalId()` instead. The likely motive is a single canonical notion of a thread's id. If this file kept `getThreadId()`, a thread pinned here might be keyed differently from the one another screen looks up. It could also be keyed differently from what the server-side mutation expects.

The change is mechanical: swap the accessor at each site and keep the surrounding null checks and control flow as they are. The `threadKey != null` guards stay, as does `NullChecks.checkNotNullParameter` in the set-unpinned case and the `unwrapPayload` calls for pin and unpin. I'm not adding a helper or converting ids at the consumers. The other files call the accessor directly, so matching that keeps things consistent. Before relying on this I still need to check that `getCanonicalId()` returns a long and that it is defined for every key kind that reaches these branches.

The other files also rename some predicates, such as `isGroup`, `isEncryptedLike` and `isCommunityOrAnnouncement`, and a field, `firstUserId`. That means any leftover uses of the old ThreadKey API across the project need a sweep. Tests should check that pin, unpin and set-unpinned get the canonical id for a given key. They should also check that the channel lookup and search thread id use that same value. The case that matters most is a key where the canonical id differs from what `getThreadId()` used to return.